The album code gives one concept, a photo in My album, several names: the loader's record type is called one thing, and the selectable photo the adapter works with is called another. That makes the loading-to-display path hard to follow. The photo types should be named consistently, and the album should behave exactly as before.

Right now `onDataLoaded` and `buildSections` take a `Map<String, ArrayList<ImageAlbumLoader.ImageData>>`. `buildSections` clears `sections` in place, walks the map's keys in iteration order and wraps each folder in a `PhotoGroup`. It then copies `path` and `time` from every loader record into a fresh top-level `PhotoItem`. The loader's nested type is being renamed to `PhotoItem`, and the adapter now uses `PhotoItem` in place of `SelectablePhoto`. This activity consumes the loader's map, so its signatures and loop variable have to follow. `onDataLoaded` also has to keep matching the grid listener's callback, which the grid fragment now fires from the loader's `onAlbumsLoaded`. I keep the conversion step and do not let the loader hand over display objects directly. That would be a bigger redesign than a naming cleanup calls for.

One trap: inside this class, the bare `PhotoItem` must still resolve to the album package's top-level class, the one with the `selected` state. So I write the loader's type qualified by its outer class, as `ImageAlbumLoader.PhotoItem`, everywhere and never import the nested class. A check should confirm that sections keep the map's key order and photos keep the loader's order. It should also confirm that `path` and `time` still reach the items and that both fragments still share the same `sections` reference.